The foreground-update runnable is written against names that do not fit the WorkManager API it lives beside. It imports a state type from a non-androidx package, checks cancellation by poking into the future's internal value, and calls an unclearly named static on SystemForegroundDispatcher. It should read and build against the real androidx.work API so setForegroundAsync updates can be maintained and trusted.

Right now ForegroundRunnable.run decides whether to skip work with `future.value instanceof AbstractFuture.Cancellation`. That reaches into the future's internals. Its state type comes from `work.WorkInfoState`, which sits outside the androidx packages the rest of the file uses. The start intent comes from `SystemForegroundDispatcher.a(...)`, which is unclear. The logic itself is fine. It bails out when the future is cancelled, fetches the spec state by casting to WorkSpecDao_Impl, throws IllegalStateException when the state is null or finished, and otherwise starts the foreground processor and starts the service with the intent. I keep all of that and move it onto public API. For cancellation I use `future.isCancelled()` from the future's own public method instead of checking the type of a field. The state is typed as `WorkInfo.State`, and the intent comes from `SystemForegroundDispatcher.createStartForegroundIntent`.

I still need to check that `getState` on WorkSpecDao_Impl returns WorkInfo.State and that the dispatcher exposes a method by that name with the same arguments. WorkForegroundUpdater is gaining a setForegroundAsync that creates a SettableFuture and hands this runnable to the background executor. That path is the one to test. A cancelled future must not start the service. A missing or finished spec must surface the IllegalStateException. A running spec must call startForeground and startService.